When a QR scan returns to the store screen for either scan request (the LY and GH cases) and reading the result throws, because the data intent is null or parsing fails, the error is only printed. The user gets no feedback. They should instead see an error dialog saying no valid data was found.

In onActivityResult, the SCANNIN_QRCODE_LY and SCANNIN_QRCODE_GH branches each wrap their result handling in a try block that starts with data.getExtras(). The catch only calls e.printStackTrace(). So a null intent, which throws a NullPointerException, or any parse failure leaves the screen looking as if nothing happened. I'll keep the stack trace for debugging and, in both catch blocks, also call showErrorDialog with "未找到有效数据". That helper is probably already used elsewhere in this fragment for scan errors, but I still need to confirm its signature. I'll update the comment above the LY branch so it no longer says the user sees nothing.

I'm not adding explicit null checks ahead of the catch. The broad catch already covers those paths, and one message for every failure keeps things simple. One thing to check: showErrorDialog must not throw if the fragment is detached when the result arrives. A test should send a null intent, and separately a malformed payload, for each request code, and assert that the dialog appears with that text and nothing crashes.